When a golden macaw is hurt, it often keeps wandering instead of fleeing. The panic goal is registered at a lower priority than random wandering, so wandering keeps control. The bird should flee whenever it takes damage, the way other creatures do. The same fix is wanted for other animals in the mod whose panic is ranked too low.

Today the flying macaw registers its custom RandomWalkingGoal at priority 1 and PanicGoal at 2. In the goal selector a lower number wins. The wander goal picks targets up to 16 blocks away on every axis, so it runs almost all the time. Because it outranks panic and probably uses the same movement control, it can block panic from starting even after the bird is hit. The comment above the goals says this outright: wandering outranks panic.

I considered swapping the two numbers. Instead I move panic to 0, which puts it above every goal, and leave wandering at 1 with tempting at 3 and looking at 4 unchanged. The other animal files get the same fix: panic goes to 0, or shares the top slot as on the capuchin, so the rule is consistent across the mod. The comment needs rewriting to match the new order. A test should damage the macaw while it is wandering and check that panic takes over and the bird speeds away.